The heart rate mapper and its sibling record mappers build records from placeholder "unnamed" types: HeartRateRecord, HeartRateSample, RecordMetadata and RecordMetadataBuilder. They need to produce real Health Connect records that the Android Health Connect client accepts. Until they do, workout heart rate data cannot actually be written to Health Connect. Sample timing, the rule that only positive readings are kept, and the null returns for empty data should all stay as they are.

Right now the mapper reads heartRateTimeSeries from the WorkoutTimeSeriesImpl and returns null when it is missing or empty. For each entry with bpm greater than zero, it adds a HeartRateSample whose time is the workout start plus the entry offset in seconds. It then wraps the samples in a HeartRateRecord whose metadata comes from RecordMetadata(RecordMetadataBuilder()). None of these types belong to the androidx Health Connect client, so the record cannot be handed to it. The fix is to import HeartRateRecord, Device and Metadata from androidx.health.connect.client and use the nested HeartRateRecord.Sample type.

Two details of the real API matter. First, Sample takes beatsPerMinute as a Long, so the sample needs bpm.toLong(). Second, the metadata has to be real Health Connect metadata. We do not know the recording method or the device, so Metadata.unknownRecordingMethod with Device(type = Device.TYPE_UNKNOWN) is the honest choice, and it is better than inventing manual or automatic recording. The steps, speed, calories and floors mappers take the same metadata form so they stay consistent. Some of them also need field renames on the workout model, such as activeTimeTotal, and those renames need a look too.

The loop, the bpm > 0 filter, the offset arithmetic and the record's time and zone-offset fields stay unchanged. A test should pin down three things. Given a start of 10:00:00 and an offset of 90, the sample lands at 10:01:30. Zero-bpm entries are skipped. A missing or empty series returns null. The produced record should also carry unknown-recording-method metadata with a device of TYPE_UNKNOWN.